Extracting frames from a picked video fails in two situations. It fails when the temp folder under the app folder doesn't exist yet, because nothing creates it before FFmpeg tries to write the frames. It also fails when the video's path contains a space, because the command is built as one string and split on spaces. Frame extraction should work for any video path and on a fresh install where the temp folder hasn't been made yet.

Right now doInBackground builds destVideo as folder_path, then the temp_folder string, then temp%03d.jpg. It already builds a complexCommand array, but executeAsync is handed a separately concatenated string: "-i " + inputVideo + " -vsync 0 -preset ultrafast " + destVideo. That string gets split on spaces, so a path like a Camera folder with a space breaks into stray arguments. The existing comments already admit both problems: the temp folder must exist beforehand, and inputVideo must not contain a space.

The array is already there with the right arguments, so I'll pass it instead. Its first element is "ffmpeg", and executeAsync takes only the arguments, so I slice off index 0 with Arrays.copyOfRange(complexCommand, 1, complexCommand.length). That keeps one source of truth instead of two command definitions drifting apart. For the folder, I call getParentFile().mkdirs() on destVideo. It creates the temp folder and any missing parents, and it does nothing if they already exist. I don't check its return value. If a plain file sits where the folder should be, FFmpeg will fail and the existing non-success callback path handles that. The sibling tasks for audio, image-to-video and add-audio share the same string-splitting pattern, so they get the same array change. A test should extract frames from a video whose path contains a space, with no temp folder present beforehand, and expect the frames to appear.